The main screen's view contract, its navigator interface and the activity that implements them use method names that do not describe what the methods do. hideProgress replaces the activity with the force-update screen, showHelp shows the app update dialog, showEmptyState asks for a store review, hideLabel opens the messages list, and reset shows the leaflets. Comments repeat these wrong names. Anyone reading the presenter's push and deep-link handling cannot tell where the user ends up. Each method should be named for what it does, and the doc comments should match, with no change in behaviour.

MainActivity implements both MainView and MainNavigator, and many of its method names have drifted away from their bodies. hideProgress starts ForceUpdateActivity and calls finish(). showHelp builds the update dialog once and reuses it. showEmptyState launches the review flow. showLabel pushes a MessageDetailFragment and hideLabel a MessagesListFragment. showSnackbar opens an uncancellable login-failed dialog. The presenter's destination switch makes it worse. PROMOTIONS calls refresh, VOUCHERS calls refreshMenu, COUPONS calls showNoNetwork, TALLERIO calls reset, WEBSITE calls showTitle, CAMPAIGN calls showSearch, COMMUNICATIONS calls hideSearch and HOME calls showProgress. ToolbarFragment's navigator switch has the same problem. The comments have drifted as well. One says "Result 32 resets to promotions" where the code actually shows leaflets, and the KDoc on updateBadge describes a badge count where it really takes a statement id.

I want to rename and leave every body alone. Each name gets derived from what its implementation does, for example showForceUpdate, showUpdateDialog, requestReview, showMessageDetail, showMessages, showLoginFailedDialog, showHomeTab, showLeaflets, showPromotionsTab, showCampaigns, showCommunicationsTab, showCommunicationDetail and showStatementPoints. For the remaining MainView methods I still need to read each implementation before choosing a name. I also considered deleting the contract and calling the activity directly, but the MVP split and the mocked-view tests depend on MainView, so I keep it. MainNavigator changes alongside it: showSettings becomes showVouchers and openStore becomes showCoupons.

There are some edge cases. MainActivity satisfies both interfaces through the same overrides, so any name the two share must keep an identical signature in both. The default arguments on updateBottomNavigation and showDestination stay untouched. Parameter names should follow the new meaning, such as messageId, entryId, and statementId with updateTabOnly. In the MESSAGE_DETAIL branch the logic stays as it is: -1 shows only the list, any other id shows the list and then the detail, and null does nothing. The presenter's private helpers showMainView and showLoadingView call showForceUpdate and showUpdateDialog, so their own names still read oddly. MainView also declares a showMainView of its own, so that deserves a look.

Every implementer and caller has to change: MainActivity, MainPresenter, ToolbarFragment, and probably other fragments, test fakes and mocks. The KDoc and inline comments that name old methods, such as the updateDialog field comment and the onActivityResult note, need rewriting. Presenter tests should pin each Destination, including a null pushDirectType, to the view method it now invokes. They should also check the two MESSAGE_DETAIL paths and that TELTAFEN, CALENDAR and COMMUNICATIONS are skipped when the user is not logged in. A test of onActivityResult results 31, 32 and request 20 would confirm that the navigation behaviour is unchanged.